The mod id "mek_absolute_finite_energy_cube" is typed out as a raw string in every registry, subscriber and resource location, and the tooltip tag keys are repeated the same way. I want one shared definition, so a typo or a rename can't leave parts out of sync.

Right now the creative tab register is built as new OrnateCreativeTabRegister("mek_absolute_finite_energy_cube"), with the mod id typed out by hand. The same literal also sits in the client event subscriber annotation, the menu type DeferredRegister, the packet register and the GUI texture ResourceLocations. The tooltip provider writes and reads its "isShifting" and "energyTank1" to "energyTank4" keys as separate strings on each side. If one copy gets misspelled, nothing fails at compile time. Tabs, menus or packets would just register under a different namespace, or a tooltip would quietly read an empty tag.

I'm putting these values in a small constants class, C, in the mod's root package, and switching every usage to C.MOD_ID or the matching key constant. That includes this file. It has to be a compile-time constant field, not a getter, because the @Mod.EventBusSubscriber annotation takes modid as an annotation value, so it only accepts a constant. The @Mod main class and any other spots still using the raw id probably need checking too. Behaviour should not change. A test should check that the tab, menu types and packet channel all register under the same namespace as before.